In MapAppPlugin, the AMap (高德地图) navigation intent is built from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. Please use the platform's standard view action so the code is consistent and less error-prone. Launch behaviour should not change.

When the AMap client is installed, the plugin builds an intent from a raw action string and an androidamap://navi URI with shopLatitude, shopLongitude and dev=0. It restricts the intent to the com.autonavi.minimap package and starts it with REQUEST_LOCATION_AMAP. The string equals the value of Intent.ACTION_VIEW, so the behaviour is already correct. The issue is only that a literal is easy to mistype, and a typo would only show up at runtime, as a failed launch rather than a compile error. I replace the literal with Intent.ACTION_VIEW and leave the URI, setPackage, the request code and the log untouched. The existing comment says the origin is not passed on, and that stays true.

Other map-app branches in this plugin probably build their intents the same way, so they need a look for the same literal. A related cleanup in AppWakeupActivity drops an unused Intent that onCreate creates. No behaviour changes, so a test only needs to check that the AMap intent's action equals Intent.ACTION_VIEW and that its package and URI stay as before.